The poka-yoke list screen mishandles two everyday situations. If the line controller cannot be reached when the list opens, the "Line Controller Not Reachable" report appears. But after the controller comes back, tapping refresh does not reliably deliver the line signal to it.

Separately, marking a poka-yoke "not OK" and saving the remark sends a stale transaction time. It is either the moment the screen was opened or the off date of an entry tapped OK earlier.

Operators need the controller to get the line once it is reachable again. Switch-off records need to carry the actual time of the save.

Today the activity builds `lStrpdtTrnDate` once when the screen is created, as "MM/dd/yyyy HH:mm:ss". `yesClicked` overwrites it with the tapped entry's own off date, and the not-OK path sends whatever value is left there. So after an OK tap on one entry, a not-OK save on another carries the first entry's date.

On the controller side, each load starts `ClientThread` on a fresh thread, and the refresh path calls `SendSignal()` straight after. Nothing orders the connect before the send, so after a failed first connection a refresh can try to send before the socket exists.

My plan is to run the connect and the sends on one ordered worker. It is a single-thread executor whose thread ends after a second idle, so "connect, then send" holds without joins or locks. I will also stamp the time afresh inside the `PokaYokeOff` call itself rather than resetting it in `noClicked`. That covers both the screen-open staleness and the overwrite by `yesClicked`. The comment in `onCreate` describing the old behaviour has to change to match.

In the list tests, one test opens line 2 with no controller running and waits for the toast. It then starts a `LineController`, clicks `img_refresh`, and asserts the first line received is "*YNYNNYYN" plus `PADDING`.

The other test taps OK on a row of one line, then switches line and taps not-OK on row 0. It fills the remark dialog and saves, waits for the `pokayokeoff` request, and checks that the first ten characters of `pdtTrnDate` equal today's MM/dd/yyyy. Comparing only the date keeps the check from depending on seconds, though a run crossing midnight could still trip it.

The existing no-records test now starts a controller first. That is probably so no unreachable-controller report arrives during the dialog check now that connection attempts run on the shared worker.